The paginated list screens that use LRecyclerView are inconsistent and hard to read. The activity-rate fragment wraps its adapter in HeaderViewAdapter. Partner details and machine-activation details use HeaderWrapperAdapter. The lower-level transaction analysis screen uses a class called a_2. All of them call the list through opaque one-letter methods such as q, o, p, m and l. Nobody can tell at a glance what those calls do, such as setting footer colours or finishing a refresh. Every screen should use the same LRecyclerView wrapper adapter and call the list by its descriptive method names. Behaviour should not change.

Today ActivityRateFragment builds a HeaderViewAdapter around ActivityRateAdapter and hands it to mRecyclerView. Configuration then happens through mRecyclerView.q, o and p. The arguments tell me what these do: three colour resources for the footer, two colours plus white for the header, and three Chinese hint strings for the loading, end-of-list and network-error footer states. After data arrives the fragment calls m(10). When a filter is applied it calls l() to reload. The other list screens follow the same pattern, but each uses a wrapper class named differently from this one. That is the real problem. The same concept carries three names, and the method names say nothing about intent.

My plan is to standardise on LRecyclerViewAdapter from com.github.jdsjlzx.recyclerview for the wrapper field and its construction. I'll replace the one-letter calls with setFooterViewColor, setHeaderViewColor, setFooterViewHint, refreshComplete and forceToRefresh. The arguments stay exactly as they are, so the resource ids, strings and the page size of 10 remain unchanged. I prefer this to keeping a per-package wrapper like HeaderViewAdapter or HeaderWrapperAdapter. Those add a naming layer and leave the screens disagreeing, while the library adapter is what LRecyclerView expects. The fragment's comment about setting filtered before the reload still holds, because forceToRefresh takes the same place as l().

The same edit has to happen in TransactionAnalysisLowerActivity, PartnerDetailsActivity, MachinesActivateDetailsActivity and any other screen still importing the old wrappers. After that I need to check whether HeaderViewAdapter, HeaderWrapperAdapter and a_2 have any remaining users or can be dropped. I also have to confirm that LRecyclerViewAdapter's constructor takes a plain RecyclerView.Adapter, the way the old wrappers were called. The hard-coded numeric resource ids are not in scope here.

To test, load each screen and check several things. The refresh header and load-more footer should show the same colours and hints as before. After the first page, refreshComplete(10) should end the refresh spinner and allow load-more to trigger. In the fragment, applying a filter should start a forced refresh that follows the list path. The empty layout should still appear only when total is 0.